Every screen that opens BrowserActivity tells it where the call came from by putting a bare integer under ActivityNavigator.BUNDLE_KEY (0, 1, 2, 3, 6, 9, 12 and so on). Nobody can tell what these numbers mean without reading BrowserActivity, and a wrong number quietly sends the user through the wrong flow. The source of each call should be self-describing and consistent across the app.

Today the repay-recharge screen puts 0 in the bundle when it opens the bank-card limit page. For the recharge URL it puts 12 when advanceRecharge is true, together with fromFragment, and 3 when it is false. The same bare numbers appear in the withdraw, loan-sign, banner, deposit-account, result and notice callers. Each number only has meaning through a branch inside BrowserActivity, so the meaning lives in one place and the magic values are scattered across many. I want named int constants on BrowserActivity, one per source: normal, deal password, withdraw, repay recharge, loan sign, banner and advance recharge. Every caller then refers to those names.

I keep them as plain ints rather than an enum or a Parcelable. BrowserActivity and every caller already use putInt on BUNDLE_KEY, so the values stay the same and nothing about reading the extras has to change. The constants must keep the exact current numbers, or existing branches in BrowserActivity will pick the wrong flow. That includes the FROM_NOMAL spelling if BrowserActivity defines it that way. BrowserActivity's own comparisons should probably switch to the names too; that still needs a look. A test should check that each constant keeps its old value.